The activity's startup code casts every button lookup explicitly to Button. With the current generic view lookup these casts do nothing, and the linter and IDE flag each one as a redundant cast. That clutters the warnings and makes real problems harder to spot. The lookups should read cleanly without casts, and the buttons should keep working exactly as they do now.

In onCreate, the activity wires up twelve fields, from btnBaDumTss to btnDisparos, by calling findViewById on R.id.btn1 through R.id.btn12. Each call is wrapped in a (Button) cast. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. I'm dropping them so each field is assigned the lookup result directly. This probably depends on the project compiling against a support or AndroidX level where the generic signature exists. The class extends AppCompatActivity, so that's likely true, but I should confirm the compile SDK before relying on inference. If inference weren't available, removing the casts would fail to compile, which makes a failure obvious rather than silent.

Behaviour doesn't change. The same IDs map to the same fields, and the code that follows stays as it is: the MediaPlayer creation into vectorMP, whose array order must match the posicion values in the handlers. The fields are probably declared as Button, and that declared type is what drives the inference, so their declarations need no change. I'll leave the cast-free lookups alone rather than switching to view binding, because that would be a much larger change for a warning cleanup. A quick check that the build succeeds and that each button still plays its sound is enough verification.